The parameter names in BaseListViewGroup's overridden callbacks, such as paramExpandableListView, localCowHead and paramInt1 through paramInt4, say nothing about what they hold. Readers have to look up the framework signatures to follow the code. Rename them to meaningful names that match what the framework passes in, with no change in behavior.

Right now onGroupClick takes paramExpandableListView and localCowHead. It calls expandGroup on that list for the clicked groupPosition and returns true, so the click is consumed. onLayout just passes paramBoolean and paramInt1 through paramInt4 to super. The names are unclear, and localCowHead in particular reads like a leftover from some other class. I want the conventional Android names instead: parent and view for the group click, and changed, left, top, right, bottom for layout. Those match the framework documentation, so the order of the layout bounds is plain at a glance.

This is purely a renaming. Java parameter names are not part of the signature, so the overrides and callers are unaffected. The bodies stay identical: still expanding via the parent list, still returning true, still delegating to super. The same cleanup is being applied across the other view and model classes too. No new test is needed beyond making sure the project still compiles and group clicks still expand.